In the click handler that equips or unequips a fashion item, the local flag that records whether the clicked item is the one currently equipped has a vague name, `isCode`. The name hides its meaning, so later readers can misread the sound, save and image logic. Rename the flag so it plainly says the item is in use, with no change in behavior.

Today the handler compares `d.getCode()` with `mAppSets.getFashionItemCode()` at click time and stores the result in `isCode`. That flag then drives every branch. It chooses `playSEClose` or `playSEOpen`. It stores 0 or the item's code through `setFashionItemCode` before `commit()`. It shows or hides `itemDuringUseImage`, and it picks `mResIds[1]` or `mResIds[0]` for `centerButton`. The name `isCode` only says that a code is involved. It does not say that the clicked item is the one equipped now, and that meaning is exactly what makes the ternaries readable. The image is even called the "during use" image, so `isInUse` matches both the domain and the view names.

I am keeping this to a pure rename. I am not restructuring into an equipped/unequipped helper or inverting the boolean, because inverting it would mean swapping every ternary and risks flipping a branch. The comparison, the order of commit before UI updates, and the call to `mClickListener.onClick` all stay the same. I need to rename all five uses in this block together. No test should change. Any existing check that toggling sets code 0 and back and swaps the button resource should still pass unchanged.